Several form binding classes, including RegisterBindingImpl, each carry their own private copy of the same helper. The helper removes a previous text watcher from a field and attaches a new one. These copies can drift apart, and a fix to watcher handling would have to be applied in every class. There should be one shared implementation that all these bindings use.

In RegisterBindingImpl, when the watcher-related dirty bits (0x2400L) are set, a private static replaceWatcher swaps mobileEdit's password watcher and codeEdit's phone watcher. It removes the previously bound watcher if it is non-null, adds the new one if it is non-null, and then records the new watcher as bound. TierUpgradeDetailBinding, ContactFormBindingImpl and SetPwdBindingImpl each hold an identical private copy. PasswordFormBinding already has one too, only it is private. Instead of creating a new utility class, I'll loosen PasswordFormBinding's copy to package-private. That only works if all these classes share a package, which I should confirm before relying on it.

The logic doesn't change, so the null handling stays exactly as it is. A null previous watcher means nothing is removed, and a null next watcher means nothing is attached. Each call site in RegisterBindingImpl becomes PasswordFormBinding.replaceWatcher, and the local method goes away. After that, EditText and TextWatcherAdapter imports may be unused here and should be checked. A test should rebind with a new watcher and confirm that the old one no longer fires while the new one does.